The small listener and callback classes for the help, welcome and settings screens keep their owning activity in a one-letter field `h`, and their constructors take a parameter called `innerReference`. Neither name tells a reader what the object is. In the tab-change listener this makes the highlighting logic hard to follow. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

HelpTabChangeListener holds a HelpTabActivity in a field named `h`. On each tab change it loops over the first three tab tags and compares each one with `tabId`. For the match it sets `currentTab` and gives that tab the active icon and the `help_tab_bg_cur` background. Every other tab gets the normal icon and `help_tab_bg`. With a one-letter field and a constructor argument called `innerReference`, it is hard to tell that these are reads and writes on the activity. The same pattern repeats in the fling listener, the back, feedback, sound and settings listeners, and the runnables.

I'll rename the field to `activity` and name the constructor parameter `activity` too, assigning it with `this.activity = activity`. I'm choosing this over a more distinct parameter name so every class follows the same convention. Where a class holds another listener rather than an activity, such as SoundStartCallback and NetworkErrorRunnable, the field is already called `parent`, so only the parameter becomes `parent`. Chained accesses like `parent.parent.h` in NetworkErrorRunnable need updating to `parent.parent.activity`. Any other code that reaches these fields by the old name probably needs the same update, and I still need to check for it. This is a pure rename. Tests should confirm that tab highlighting, the `currentTab` used by fling navigation, and the feedback toast behave exactly as before.